When a web page asks for camera or microphone access, two problems leave requests wrongly answered. If the system permission dialog is cancelled and comes back with no results, the page's request is granted anyway. If a second request arrives while the dialog for the first is still open, the first is never answered. Every request should end up granted or denied, and a cancelled dialog should count as a denial.

Today onRequestPermissionsResult starts with ok set to true and ANDs in each result. When the dialog is cancelled, res is empty, so the loop never runs and pendingPermission.grant is called for every resource. I'll start ok from res.length > 0. That makes an empty result a denial, and the per-result AND still applies when there are results. Separately, onPermissionRequest stores the request in the single pendingPermission field before calling requestPermissions. A second request overwrites that field, and the first request is left open.

I could queue the requests, but the single field and the one REQ_PERM code suggest only one dialog is expected at a time. Denying the older request before storing the new one is simpler, and it means no request is left unanswered. The test should send two requests in a row and check that the first is denied at once. Then it should deliver empty permissions and results arrays with REQ_PERM and check that the second is denied too.